Interactive-ad detection in AdMetadata gives wrong answers. Server-side ads are judged by the ad provider's event list, and client-side ads by the parsed ad context. It should be the other way round, so that interactive ads are recognized and handled correctly for each insertion type.

Right now isInteractiveAd switches on the ad's side. For SERVER_SIDE it returns true when adProvider and adProvider.adEvents are both non-null. For CLIENT_SIDE it calls getInfo(), which parses the ad context on first use, and checks the result for null. The two checks are attached to the wrong cases. The info item lives in the ad context of server-side ads, and the adEvents list comes from the AdRequest provider for client-side ads. The Javadoc repeats the same mix-up, so both the comments and the code have to be swapped. The default branch stays as it is.

The simplest fix is to swap the bodies of the two cases. Adding extra checks or merging both conditions for both sides would blur the distinction. The null guard on adProvider has to go along with the adEvents check into the client-side branch. Tests should check four things: a server-side ad with info is interactive, a server-side ad without info is not, a client-side ad with adEvents is interactive, and a client-side ad with a null provider returns false. Callers that relied on the old behavior probably need a look.